The coin reward dialogs no longer compile. `findViewById` on the dialog is now treated as possibly returning null. That breaks both the non-null view fields filled in `initView` and the click listeners on the confirm and close buttons. I want these dialogs to build again and to behave exactly as before: the confirm and close buttons still report their results and dismiss the dialog.

In `CoinsRewardDialogV2`, `initView` assigns the results of `findViewById` straight to fields such as `textTitle`, `textDesc`, `textBtn`, `iconImage`, `quantityText`, `customTipsText` and `customSubTitleText`. `initListener` calls `setOnClickListener` directly on the views for `tv_right_opt` and `iv_close`. This probably compiled only while the lookup came back as a platform type. Once the lookup is typed as nullable, each of these is a type error. The same thing shows up in `CoinsRewardDialog`, `DialogManager` and `SimpleStateFragment`, so I expect a project-wide nullability change rather than a bug local to this class.

I could use safe calls, as `NewTrackDialog` does for its close button. I prefer non-null assertions here. Every one of these ids belongs to the dialog's own layout, so a missing view is a layout mistake. With a safe call, that mistake would leave a dead close button or a blank title. An assertion keeps today's fail-fast behaviour and lets the fields stay non-null.

`initView` and `initListener` still need to run after the content view is set. Otherwise every assertion fails.

A test should show the dialog and check two clicks. Clicking `tv_right_opt` should deliver result 1 and dismiss the dialog. Clicking `iv_close` should deliver result 2 and dismiss it. The title and description fields should be bound.